The sync path in LocalAudioQuery builds its sync result from a type called org.apache.a.a.a.a.a_2, using methods named only a(), b() and c(). No one reading the code can tell which call sets the media time, which sets the drift, which grades accuracy, or what drift counts as a high, moderate or low grade. That makes it hard to review or adjust how sync accuracy is reported. The sync result should use plainly named, documented operations, and the drift-to-accuracy grading should be explicit and testable. The accuracy, offset and result sent with MSG_TAG_QUERY_SYNCED must keep the same shape.

Today LocalAudioQuery builds the sync result in two places, and both follow the same steps. Inside synchronized (query), once query.syncState.frameCount reaches 2, it creates an org.apache.a.a.a.a.a_2 and calls b() with no arguments. It then calls b(double) with mediaTime + realTime - capturedTime + deviceDelay, a(double) with curDrift, and c(). Afterwards the no-argument a() supplies the value passed to VobileSyncQuerySyncAccuracy together with AudioRecorder.bufferSize. From the call sites I infer that b() clears the object, b(double) stores the media time, a(double) stores the drift, c() computes a grade, and a() returns that grade. The names confirm none of this, and the overloading of a and b in both directions makes it easy to swap a call by mistake.

I considered keeping that type and adding comments at each call site. Comments would drift from the code, though, and the grading rule would still sit somewhere unclear. I also considered wrapping it, but a wrapper keeps the dependency on something whose behaviour I cannot check. Instead I am writing a small final SyncPoint class in com.seltetec.vobilesyncapi.internal. It has reset, setMediaTime, setDrift, gradeAccuracy and getAccuracy, and it returns the int that VobileSyncQuerySyncAccuracy takes. The call sites keep their order and arguments and simply use the new names, so the locking, the frameCount >= 2 gate and the offset sent as mediaTime - capturedTime all stay as they are.

The grading is now written out. It takes the absolute value of the drift and returns High up to 0.008 s, Moderate up to 0.016 s and Low up to 0.032 s. Anything larger is Undefined. I still need to check whether these bands match what the old c() produced. If they do not, the accuracy reported to clients changes, and I want to make that choice on purpose.

Several edge cases follow from this form. A negative drift grades the same as a positive one because of Math.abs. The bounds are inclusive, so exactly 0.008 is High and exactly 0.032 is Low. A NaN drift fails every comparison and falls through to Undefined, which seems right. Accuracy starts as Undefined and reset() returns it to Undefined, so calling getAccuracy before gradeAccuracy gives Undefined rather than a stale grade. The stored media time is not read back by either caller here. That is fine, but I should not add a getter unless something needs it.

Several other things still need a look. I need to find the remaining users of org.apache.a.a.a.a.a_2 so I can decide whether the type can go. I also need to check whether LocalAudioQuery needs an import for the internal package. Finally, I want to be sure VobileSyncQuerySyncAccuracy really exposes High, Moderate, Low and Undefined as ints compatible with its constructor.

Tests should fix the grade at each boundary on both sides, for example 0.008 against just above it and 0.032 against just above it. They should also cover negative drift and check that reset clears a previous grade. One higher-level check should feed a known drift through the sync path and assert the accuracy in the MSG_TAG_QUERY_SYNCED payload, with the offset still equal to mediaTime minus capturedTime.